The medical history list screen never shows the patient's past illnesses. It receives the server response, but the entries under data.diseaseList never reach the list. The health record screen has the same problem with allergy and exposure history, which it shows without reading the response. Doctors need both sections filled from the server so they can judge a patient's background before treating them.

The JSON parser already has a helper for health info. It reads data.healthInfo, falls back to data itself, and returns a fresh HealthInfo when parsing fails. Nothing reads the extended health block or the disease list, though. MedicalListActivity adjusts hasMore, checks histories.size(), and notifies its adapter, but no call ever adds entries to histories, so the adapter stays empty. HealthRecordActivity calls showHealthInfo() after a successful current request without turning the result into its model.

I'll add two parsers next to the health info one. The first parses the data object into a HealthExtInfo and returns the caller's existing info when the parse yields null. That way an unreadable response leaves the screen showing what it had, which is better than blanking it with an empty object. The second walks the array at data.diseaseList, converts each element to a DiseaseHistory, skips any that come back null, and appends to the caller's list. Appending is what paging needs, because load-more pages have to accumulate. It also means a refresh probably has to clear histories first, and that call site still needs a look. A missing array leaves the list unchanged. Both callers need wiring: the list activity parses before its size check, and the record activity assigns the parse result before showing it. Tests should cover these cases: existing info is kept on bad JSON, a missing diseaseList adds nothing, and a mix of good and unparseable elements adds only the good ones, after the entries already present.